When a chat message is sent with several attachments, the pending attachment messages can all get the same local ID, so the UI may confuse or overwrite them. Every pending attachment is also flagged as a camera image, even files that came from elsewhere. Each pending attachment should get a distinct ID and report its true source.

Right now ChatSendUseCase builds the pending attachment messages by mapping over the attachments and calling System.currentTimeMillis() for each one. The loop runs faster than a millisecond, so several attachments probably end up with identical local IDs. Anything that keys pending messages by that ID, such as UI diffing or later swapping a pending message for its sent version, can then collide. Also, createPendingAttachmentMessage hardcodes isImageFromCamera = true, so gallery images and documents are mislabeled. The attachment itself already carries isImageFromCamera, so I can pass that value through instead.

For the IDs I switch to mapIndexed and add the index to the timestamp. That keeps IDs unique within one batch without changing their format. It does not fully rule out a clash with the text message's localeMessageId or with a batch sent in the next millisecond, and that still needs a look. A test should send several attachments and check that their IDs are all different and that each one's isImageFromCamera matches its source attachment.